Every model proxy, including the one for DeviceORM, keeps its column-index holder in a nested class named only `a_2`. The same meaningless name repeats in the Message, Track and Tag proxies and others. Casts, field types, return types and comments all say `a_2`, so readers, stack traces and cast failures give no hint of which model's column info is involved. Each proxy's column-info class should have a descriptive, model-specific name, consistently across all proxies, with no change in behaviour, so the code is easier to read and failures are easier to diagnose.

In DeviceORMRealmProxy, the nested `static final class a_2 extends ColumnInfo` holds eleven long indices, from `idIndex` through `serialNumberIndex` and `triggersIndex`. Its constructor resolves them from the `OsSchemaInfo` and calls `super(11)`. Its override `a(ColumnInfo src, ColumnInfo dst)` casts both arguments to `a_2` and copies every field. The name then spreads through the class. The instance field `columnInfo` is typed `a_2`. The constructor casts `context.c()` to it. `createColumnInfo` returns and constructs it. Every primary-key lookup casts `realm.k().c(DeviceORM.class)` to `a_2` to read `idIndex`, in the JSON path, in `copyOrUpdate`, and in both insert paths. Even the comment in `createExpectedObjectSchemaInfo` says the property order matches "the lookups in a_2".

The name tells a reader nothing. Worse, every proxy uses the same one: Message, Track and Tag each have their own nested `a_2`. Because the classes are nested they never clash at compile time. At runtime, though, a failed cast or a stack trace shows something like `DeviceORMRealmProxy$a_2`, and anyone grepping for `a_2` lands in every proxy at once. I'll call this one `DeviceORMColumnInfo` and follow the same model-plus-ColumnInfo pattern in the others: `MessageORMColumnInfo`, `TrackORMColumnInfo` and `TagORMColumnInfo`.

I could pick one generic name such as a shared "ColumnInfoImpl" for all of them. That would only repeat the ambiguity with a longer spelling. A per-model name is unambiguous even where code refers to it in qualified form, as the Tag proxy does with `TagORMRealmProxy.a_2`. I'll also keep the class nested and package-private rather than promoting it to a top-level type. That keeps visibility the same and keeps the change a rename.

The rename is mechanical, but it has to be complete. It covers the declaration, the constructor name, both casts in `a(...)`, the field type, the constructor cast, the return type and `new` in `createColumnInfo`, and the casts in each lookup and insert path. Comments that mention `a_2` should change as well, so that the note tying the builder order to the column lookups still points at a real name.

Several names stay as they are. The field `columnInfo`, the index field names, the `super(11)` count and the builder's 11 properties all remain. So do the base-class members `a(...)`, `realm.d`, `realm.k().c` and `context.c()`, which probably belong to the library rather than to this class. Renaming them would be a different change.

`createColumnInfo` is public and static, so whatever calls it, probably a mediator that builds column info per model class, either ignores the return type or needs its declared type updated. That caller still needs a look. The other proxies change in step. Track and Tag expose the factory as a static `a(OsSchemaInfo)` rather than `createColumnInfo`, so their callers need the same check. Further proxies that are not yet renamed should be found by searching for `a_2`, so that none is left with the old name.

Behaviour should not change at all, so the tests should pin down equivalence. The project must compile with no remaining references to `a_2`. The object returned by `createColumnInfo` must be the renamed type, with indices resolved from the schema. The copy in `a(src, dst)` must still accept two instances of the renamed class and copy every field. Primary-key update paths should still find an existing DeviceORM by `id`, including a null `id` from JSON. Inserting and then copying or updating an object should round-trip as before.